Activities set up a white status bar in inconsistent ways. Some make the bar transparent, some translucent, some "light", some "dark", all through a project-local status bar helper. We want every screen, including the dues management screen, to show the same white status bar with dark icons, handled one standard way.

Right now DuesManageActivity.initView calls the local helper's setTransparentStatusBar and then setStatusBarColor with white and alpha 0. Other activities pair the same colour call with init, initStatusBar, setupStatusBar, setTranslucentStatus, setLightStatusBar, setStatusBarDarkMode or setStatusBarTransparent. That is a spread of entry points that probably do different things. On a white bar, that can leave icons in the wrong tint or content laid out under the bar. Rather than rationalising the local helper, I'm switching to com.jaeger.library.StatusBarUtil. Its setLightMode gives dark icons and its setColor tints the bar, so each screen needs just those two calls.

The project probably needs the jaeger dependency declared in the build file; that still needs a look. The remaining callers of the old helper are the other thing to check before I retire it. setLightMode only has an effect on newer Android versions, so older devices may keep light icons on white. A check should confirm that each screen shows white with dark icons and that the toolbar is not overlapped.